The estimated prior exposure screen is written against short, unclear method names instead of the standard Fragment, LiveData and ContextCompat APIs, so it is hard to read and fragile. Completion is also inconsistent. Opening the screen with entries marks the step done through one state, while removing the last row clears a different one, so "step complete" does not reliably follow the rows. The screen should use the normal public APIs and report completion through the same path in both places. Behaviour should stay the same: the same rows, styling and remove buttons.

Today the fragment reaches its host through `r0()`, `u()` and `s0()`, loads the remove icon with `a_2.c`, observes the entries with `entries.e(...)`, and does its refresh in an override called `h0()` that only sets `M = true` before rebuilding rows. At the end of that refresh it marks the step done by calling `stepCompleted.j(true)`. These names are unclear, and none of them show intent. From how they are used, `r0()` is probably the host activity, since it feeds `ViewModelProvider` and `getApplicationContext()`. `u()` is probably the nullable context, `s0()` the required context, and `h0()` probably the resume callback, with `M = true` standing in for the base class's super call.

The real defect is the completion state. This fragment sets `stepCompleted` to true, but `EntryRemoveClickListener` sets `hasEntries` to false when `shownRowCount` drops to exactly zero. Those are two separate LiveData fields, so removing every row never clears the value that showing rows set. I want one entry point on `EstimationViewModel`, `setComplete(boolean)`, that both sites call. The view model then owns how "complete" is stored, and neither caller touches a raw field. I could just switch one caller to the other field, but that keeps callers writing LiveData directly, which is how they drifted apart.

The rest is a straight move to the public APIs. I use `requireActivity()` for the view model owner, the observer owner and the text appearance context, so the owners stay the same as before. Rows are built with `getContext()`, the icon comes from `ContextCompat.getDrawable(requireContext(), ...)`, and the observer uses `observe`. The refresh becomes `onResume()` and calls `super.onResume()` first, so the Fragment base class does its own bookkeeping instead of relying on a flag assignment. The row-building logic, `shownRowCount = entryCount`, and the `entryCount > 0` guard stay as they are. `getContext()` can return null in principle, but `addRow` runs from resume and from list setup while the fragment is attached, so this should be fine. The `require*` calls throw if the fragment is detached, which is the correct failure there.

Other parts have to change together. The listener copies the list with `new ArrayList<>` instead of the unclear helper, publishes it with `setValue`, and calls `setComplete(false)`. `SkinTypeFragment` gets explicit `!!` on its `findViewById` results so it compiles against the nullable signatures. `setComplete` has to exist on the view model. I still need to check whatever observes `stepCompleted` and `hasEntries`, to confirm it reads the state `setComplete` writes.

A test should cover three things. First, resuming with at least one entry marks the step complete, and resuming with none leaves it alone. Second, removing rows one by one marks it incomplete only when the last row goes, and the estimate is recomputed from the shortened list. Third, recreating the fragment rebuilds one row per entry, each with the remove icon and the period label.